The upgrade progress dialog is hard to read and maintain because it is written against opaque names: a base class called n_2, a broadcast helper a_2, and methods such as P0, Q0, R0, S1, t0, A1, X1, N1, S and T. Nobody can tell which lifecycle step each override is without tracing it. Comments refer to these names too. I want the dialog expressed in the standard Android fragment, dialog and local-broadcast terms the rest of the app uses, with the same behaviour: non-cancelable, the same progress seeding and state saving, and the same dismissal on update or failure.

The fragment extends n_2 and overrides P0, Q0, R0, S1 and t0. From what each one does, I can match them to known lifecycle steps. P0 takes an outState bundle and writes progress values into it, so it is onSaveInstanceState. Q0 registers the receiver and R0 unregisters it, so they are onStart and onStop. S1 builds and returns an AlertDialog, so it is onCreateDialog. t0 takes a savedInstanceState and sets the dialog non-cancelable through X1(false), so it is onCreate with setCancelable. The other calls follow the same pattern. A1(args) in the factories is setArguments, q() is getArguments, s() is getContext, S and T are getString without and with format arguments, and N1 in the receiver is dismiss. The a_2 helper, with b(context), c(receiver, filter) and e(receiver), matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

The problem is only readability. The code seems to work, but every reader has to work out these mappings again, and the comments make it worse because they say things like "before S1 runs" and "removed in R0". I'll switch the superclass to the app's BaseDialogFragment and take ProgressModel from app.progress rather than the model package. Nothing else changes alongside this, so I still need to check that both classes exist at those paths. I also need to confirm that BaseDialogFragment is a DialogFragment, so the renamed overrides really override something and @Override still compiles. The binding's refresh() call becomes executePendingBindings(), which probably means DualProgressBinding is a data-binding class. That is worth a look before I rely on it.

I'm renaming at the call sites rather than adding thin wrapper methods with readable names that forward to the opaque ones. Wrappers would keep two vocabularies alive and leave the fragment tied to n_2. Calling the framework API directly also lets any reader check the lifecycle ordering against the documentation. That ordering is the part of this dialog that matters.

Behaviour has to stay exactly the same. The receiver is still registered in onStart and unregistered in onStop before the super call, so updates only arrive while the dialog is visible. The receiver's handler reads binding.getItem() without a null check. That is fine only because onCreateDialog sets the binding before onStart registers the receiver, and the comment should now say so by name. onSaveInstanceState still returns early when the binding is null, so a fragment saved before its dialog exists still falls back to its arguments. In onCreateDialog, title and message always come from the arguments. The progress texts still default to the two string resources when they are missing, and the overall one is still formatted with 0. The icon and resource ids stay as they are.

The edge cases stay as they are too. getArguments() is still used without a null check, which relies on the dialog always being created through newInstance or newProgressInstance. getContext() is used wherever s() was used, so it keeps the same assumptions about when the fragment is attached.

A test should pin down the lifecycle contract rather than the names. The dialog is not cancelable after onCreate. Arguments passed to newProgressInstance seed both bars, and saved state takes precedence over them. Nothing is saved before the dialog is created. A progress broadcast received while the dialog is started updates the bound model. The update and failure actions both dismiss the dialog. After onStop, further broadcasts have no effect.